On the playback page, once a programme from the guide starts playing, the remote's LEFT/RIGHT keys should seek straight away, without the viewer first moving focus by hand. Nothing currently checks this, so a focus regression would leave seeking silently dead.

The existing tests open the page and click through the channel, day and programme lists, then assert on what gets asked of the server. None of them follows what happens to focus once a programme plays. As I understand it, the control box is meant to hand focus on to the `TimeShiftView` bar, which is the view that handles LEFT/RIGHT. If that hand-off breaks, key presses land on the lists or nowhere, and seeking fails without any visible error. So I want a test that pins this path from start to finish rather than poking the bar on its own.

The test clicks channel 0, day 1 and programme 1. It then waits with `until(bar::isFocused)`, because the hand-off probably happens only after playback starts and is not instant. It reads `getProgMs()`, sends a full RIGHT press (down, then up) through the page's `dispatchKeyEvent` so the real key routing is exercised, and expects the position to move by 10 000 ms. I allow a 1000 ms tolerance because progress keeps moving while the programme plays. That margin is still tight enough to catch a press handled twice, once on down and once on up, or not handled at all.